The order-complete screen's "go home" and "open orders" actions still use the old event-relay calls, which no longer match the relay API now used elsewhere. The close icon, the open-orders text and the back/RTL hook should keep firing the same navigation events.

In OrderCompleteFragment, the isLayoutRtl getter pushes Unit into viewModel.homeEvent through post. In onAttach, the close image view is wired to vm.homeEvent and the open-orders text to vm.secondaryEvent, both through bindEvent on the d_2.a wrapper. The other code moving in step pushes into homeEvent with accept, and other consumers use subscribe. So this fragment is probably left calling relay methods that no longer exist, or that exist under different names. The plain fix is to push with accept in the getter and to wire the views with bindTrigger.

I keep the wiring the same. Close still maps to homeEvent, open orders still maps to secondaryEvent, and isLayoutRtl still returns false after firing home. The getter still has a side effect, and I leave that as it is. I still need to check that d_2.a offers bindTrigger. A test should check that tapping each view emits once on the right relay, and that reading isLayoutRtl emits one homeEvent.